The ad SDK's debug output does not follow the host app's build type, so a release build can still produce SDK debug logs. The SDK should take its debug switch from the host's build config when it initialises. The config-loading test runs the debug-only paths (filter id printing and the config dump), so it must still cover them as a debug build.

Today this test serves a canned config with filter ids, a third-party cache entry and a gdt bid position. It calls AdSdkV2.init and waits until AdConfigData holds a new config. It never touches the build flags. Once init sets ALog.enableDebug from BuildConfigBase.DEBUG, whatever DEBUG holds in the test environment decides whether the debug-only paths run. The app start test expects a release build with debug off, so this test can no longer count on them. Setting ALog.enableDebug in the test would not help, because init overwrites it. The test has to state the build type it models, so I set BuildConfigBase.DEBUG to true just before init, with a comment explaining why.

DEBUG is a static field, so the value may carry over into later tests in the same process. I'll check whether other tests depend on its default, and reset it if they do. The test should still check the parsed config fields as before, now in a known debug build.